The base class for the feed screens carries more than it needs. It declares that it implements FeedCallbacks.FeedActionListener, and its load-result handling branches on empty messages and result kinds to call onFirstLoadError and onRefreshDone, two hooks whose overrides in the feed screens do nothing. I want the base reduced to what is actually used. Each load result should go to one hook, the refresh hook or the load hook, and the doc comments should state exactly what the hooks receive. That makes the class easier to read and keeps it in line with the wider removal of unread code.

Today onLoadResult reads the error message once. For a REFRESH result it calls showRefreshError only when the message is non-empty, then always calls onRefreshDone. For any other kind it calls showLoadError only on a non-empty message, and for FIRST_PAGE it also calls onFirstLoadError. The feed screens probably override onFirstLoadError and onRefreshDone with empty bodies, so most of that branching ends in nothing. The class also declares FeedCallbacks.FeedActionListener, and I need to check that no caller treats a feed fragment as that listener before I drop the declaration.

I'll keep the split on result kind, since refresh and paging are reported differently, and forward the message unconditionally: REFRESH goes to showRefreshError, everything else to showLoadError. The emptiness check moves out of the base, so the hooks now see successes too, with an empty message. That is why the doc comments change to say the message is empty when the load succeeded. Another option is to keep the empty checks in the base and only stop calling the two no-op hooks. I'd rather have one call per result and state the contract in the doc. onFirstLoadError and onRefreshDone stay as methods, because subclasses override them, but their docs now say they are not called, so nobody relies on them.

Every override of showLoadError and showRefreshError still needs a look. Each one must return early, or do only harmless work, on an empty message, so that a successful load never shows an empty error. The finished flag is still worked out the same way, from a missing or finishing activity. Tests should pin down that a successful refresh reaches showRefreshError with an empty string, that a failed first page reaches showLoadError with its message, that a finishing activity passes true for finished, and that the two retired hooks are never invoked.